The settings accessors getAge/setAge actually hold the accepted terms version, and getVersion/setVersion hold the age the user gave. Callers keep misreading them: age checks read "version". The accessors should be named for what they hold, without changing what is stored.

Today TermsSettings exposes getAge/setAge, which pass through to data.getAge/setAge, and getVersion/setVersion, which pass through to data.getVersion/setVersion. The naming is crossed relative to meaning. The accept path in Terms stores the dialog's age value through setVersion and the terms' version through setAge. The age-sensitive checks then compare getVersion() against the age threshold, which reads as nonsense. I rename the accessors to getAcceptedTermsVersion/setAcceptedTermsVersion and getAcceptedAge/setAcceptedAge. I keep the underlying data fields "age" and "version" untouched, so persisted values still load. I add a doc comment on each getter noting which stored field it maps to, because that mismatch would otherwise surprise the next reader.

I could instead swap the stored fields. That would silently reinterpret data already saved on devices, so I'm only renaming at the accessor level. Every caller has to move to the new names. That covers the compliance checks and the conflict reset in Terms, which becomes setAcceptedAge(0), and the accept handler. It also covers TermsRequest.applySettings, whose request fields are renamed to match. The null-to-0 defaults stay as they are. A test should pin down that setAcceptedAge writes the stored "version" field and setAcceptedTermsVersion writes "age". It should also check that the request still carries the same values in the same segment order.